The nested partner on Partner is parsed and written by a separate PartnerRef adapter. That duplicates the shared user-style adapter for the same nine fields. I want one adapter producing the partner reference, so reading and writing stay consistent and there is less to maintain.

Today PartnerAdapter reads and writes the nested partner through PartnerRefAdapter, wrapped in obj().nullable(). UserAdapter2 already handles the same field list, from id and guid through user, but its type is PartnerQuery.Partner with snake_case properties. So it cannot serve the PartnerRef shape. I retarget UserAdapter2 to LoanAgent.PartnerRef with camelCase properties. Then PartnerAdapter can use it in both fromJson and toJson, keeping the same obj().nullable() wrapping. That is probably cleaner than keeping two near-identical adapters in step, though I still need to confirm that Partner.partner is LoanAgent.PartnerRef.

Read and write must switch together, or output will not read back the same. Through UserAdapter2, a nested partner lacking id or guid throws NullPointerException. Whether that differs from PartnerRefAdapter needs a look. Any other callers of UserAdapter2 that expect PartnerQuery.Partner must change too. A test should round-trip a Partner with a populated partner, with a null partner, and with a nested user.